The welcome screen's agreement checkbox is probably going to be something other than an Android CheckBox, but WelcomeViewTest casts the tagged view to CheckBox before clicking it. With any other widget type that cast fails at runtime and the tests break. The tests should click the agreement control whatever its concrete widget type.

Two WelcomeViewTest tests find the view tagged "hsp.auth.welcome.agreement.checkbox", cast it to CheckBox, and call performClick. One is the flow that waits for a nonzero member number after a device login. The other is aDoubleTapStartsOneDeviceLogin. The cast does nothing useful, because performClick is defined on View and findViewWithTag already returns a View. It also ties the tests to one widget class. If the welcome layout, probably changing elsewhere, swaps the CheckBox for a custom or differently typed toggle, these tests throw ClassCastException before reaching any login logic.

I'll drop the cast and the android.widget.CheckBox import and call performClick straight on the looked-up view. I won't cast to a different class or use a Checkable interface, since that would only move the coupling. The tests care that clicking the control marks the agreement as accepted, not which class it is. The tag string stays the same, so the layout code still needs to keep that tag. The test's assertions stay as they are: the device login completes after agreeing, and a double tap starts only one login.